Adding a patch zip can leave the resource file half-updated. If the zip's directory fails to parse, the zip stays open and is already registered, and some of its entries may already be visible. Adding the same path twice leaks the earlier handle. A failed add should change nothing and leak nothing.

Right now addPatchFile opens a ZipFile and stores it in mZips before it even opens the RandomAccessFile. It then walks the central directory and puts each entry straight into mEntries as it goes. So if the seek, readFully or buffer access throws partway through, an IOException or a RuntimeException such as an index error on a corrupt archive, the map already holds an open ZipFile that nobody closes. It also leaves a subset of entries pointing into that archive. Separately, calling addPatchFile again with the same path replaces the map value, and the previous ZipFile is never closed.

I'll gather the parsed entries into a local HashMap and catch IOException and RuntimeException around the parse. In the catch I close the zip and rethrow. Only after a full success do I putAll into mEntries and register the zip; if put returns an old ZipFile, I close it. Tests should check three things: a truncated zip throws and leaves mEntries and mZips unchanged; a repeat add of the same path closes the earlier ZipFile; a normal add still exposes every entry with correct dataOffset.